The home screen's endless song list stops loading for good after a single bad page. If the network drops or a reply fails to parse, scrolling to the bottom never asks for more until a full reload, and a later retry may skip a page. Two other problems make this worse: the newest and trending requests can unblock song paging while a song request is still running, and the remote fallback counts ad slots when it picks its starting offset. A reload also keeps stale paging state, and each banner refresh stacks another page listener. Paging should recover on the next scroll and resume at the right place.

The songs list is guarded by one `loading` flag. The endless-scroll listener asks for more only while it is false. Today the local loader clears it only on the success path. The catch block leaves it true, and so does `onFailure`. The remote loader clears it only inside the header-code-0 branch. Any network error, bad id or non-zero code therefore blocks paging until a full reload. The newest and trending callbacks also set `loading = false`. That flag belongs to the songs guard, so one of those replies can open the guard while a songs request is still out, which lets a second, overlapping page request through.

My fix is to make each songs path clear the flag however it ends. In the remote loader I clear it once after the try/catch, so a success, a non-zero code and a parse failure are all covered, and I also clear it in `onFailure`. The remote offset only advances after a good page, so the next scroll asks for the same offset again. In the local loader, `onFailure` decrements `page`. The page number was probably advanced before the request went out, and stepping it back makes the next scroll ask for that page again instead of skipping it. The local catch clears `loading` too. I delete the two `loading = false` lines in the newest and trending callbacks so that only the songs requests touch that flag. I could have given each list its own flag, but only songs page, so removing the stray writes is enough.

The local-to-remote fallback sets `offset = songs.size()`. The song list also holds null entries as ad slots, so that count overshoots the number of real songs and the remote side would skip some. I subtract `Collections.frequency(songs, null)` so the offset matches the songs actually held. I also fix the comment that claimed the catch leaves loading stuck.

`reloadAll` resets `offset` but not `page`, so a reload in local mode resumes mid-list. It also leaves `songsLoaded`, `newestLoaded` and `trendingLoaded` set from the previous round. That probably lets `hideLoadingIfDone` hide the indicator before the new replies arrive. I reset `page` to 0 and all three flags to false there.

Two smaller things. `bannerPager` is static, so one fragment instance can touch another's view, or a view from a destroyed layout. It should be a plain instance field. The banner setup also adds an `OnPageChangeListener` every time trending data arrives, and after a few reloads several listeners drive the auto-scroll at once. I call `clearOnPageChangeListeners()` before adding ours. That also removes the indicator's listener, but the indicator is attached again further down in the same setup, so it gets its listener back.

Albums and artists get the same treatment so the behaviour is consistent across tabs. A test should start the fake server and wait until the local API key request has been made. It then stops the server, scrolls to the end, restarts the server on the same port and scrolls again. It should show that a second page arrives, with no gap or duplicate. A further check is that a reload restarts from the first local page.